The poi databinding classes resolve child views through a helper called ViewFinder2. Across the classes it is called under several method names (findChildViewById, findView, find, findChildView). Every binding should resolve its required child views through the single shared ViewFinder lookup, so the view-lookup behaviour is uniform and the duplicate helper can be retired.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks up the child view against rootView, and breaks out on null so the missing id can be reported. Here PoiCreatorPromoteStoresBodyBinding looks up R.id.l2z (PowerListView) and R.id.l30 (StatusView) via ViewFinder2.findChildViewById. The sibling bindings reach the same helper as findView, find or findChildView. The problem is that two lookup helpers coexist and the call sites use inconsistent names.

I switch the import to app.icons.ViewFinder and call ViewFinder.findChildViewById, keeping the same (id, rootView) argument order, the casts and the null checks. The ViewUtils7 import stays as it is. The same swap has to happen in the other poi bindings, and probably in more files not yet touched. I still need to check that no remaining reference to ViewFinder2 blocks removing it. ViewFinder.findChildViewById should also return null on a missing id and not throw, because the break-on-null flow depends on that. A test should inflate a layout that lacks l30 and assert that the reported missing id names l30.